The payment screens use a helper whose name claims it checks that a credit card is valid. In fact it only reports whether card payment (the split-payment option on the card widget) is selected. Its own doc comment has to warn "despite the name". The misleading name makes the split-payment and Braintree logic hard to read and easy to misuse. It should be named for what it actually reports.

In PaymentBaseFragment, `hasValidCreditCard()` returns whether split payment is checked on the card widget. It returns false once the binding is gone. PaymentBraintreeFragment overrides it to look at the Braintree card widget. Callers treat it as "the user chose card as a source": the first-title summary text, SplitPaymentFragment's branching across stored value, physical stored value and card, and the Braintree selection and mode-3 checks. Nothing there validates a card. I could change the behaviour to match the name, but every caller relies on the selection meaning. So I'm doing a pure rename to `isCardPaymentSelected()` and rewording the doc comment so it no longer needs the "despite the name" disclaimer.

The base method and the Braintree override have to change together. Otherwise the override no longer overrides the base method and Braintree loses its behaviour. That includes the `@Override` annotation, which would flag a mismatch at compile time. All call sites in SplitPaymentFragment and PaymentBraintreeFragment need updating too. Other subclasses or overrides should still get a search. Behaviour must not change, so a test should confirm the result still follows the split-payment checkbox, and the Braintree widget state in the Braintree fragment. It should also confirm false is returned after the view is destroyed.